The header of the MultiActionCallback piece file only says its kinds 0, 1, 2, 4 and the default wait on screens "not in the build yet". That does not tell anyone when a case can go back into the switch. The header should list, for each kind, exactly what the build lacks, so restoring cases becomes a checkable step.

Today the header gives one blanket reason for every parked case: the targets, other screens, are not in the build yet. The real blockers differ by kind, and some are not screens at all. When I compile each case into MultiActionCallback against src/main/java and the class path, they fail on different things. Some classes, like FragmentHelper, dto.Session or StationToPlaylistAction, are held by no file. Others, like Liked or TabsBinding, are still pending. Some members are missing, such as HomeViewModel.getFollowers() or DisplayPost.getPostId(). And some fields exist but are private, such as Following.binding and Player.binding. I record these per kind in the header, using a short convention: A.b names a member that A lacks, or holds privately where said. I use the same wording in ActionHandler, HomeEventHandler and the other pieces.

The rest of the header stays as it is: the restore instructions, the note that kind 3 sits as the switch's default, and the DeferredAction commit callback to put back. Nothing compiled changes. The useful check is that compiling each kind again gives exactly the listed gaps. Then, when a pending screen lands, a stale entry shows up quickly.